Several providers in ServiceModule are wired to holder fields whose names have nothing to do with the binding. The clock provider points at CaptureFactories.objectProvider, analytics at NodeFilterHolder.DEFAULT_FILTER, the lock at ConstantsHolder.DEFAULT_POOL, the clock source at CacheHolder.cache, and the reader state at ReaderDefaults.defaultValue. Anyone reading the graph cannot tell which factory backs which binding. Each binding should clearly refer to the factory that actually produces its value, with no change in behavior.

Today ServiceModule feeds Providers.memoize with static fields borrowed from unrelated-looking holders, such as CaptureFactories.objectProvider for clockProvider and ReaderDefaults.defaultValue for stateProvider. The values are probably the right stateless factories, but the names hide that. dispatcherProvider wraps clockProvider through a DependencyProvider, so a reader tracing that chain hits a misleading name early. The same cleanup is under way in ReaderAppComponent, where DefaultsHolder.defaultProvider becomes AbsentOptionalProvider.INSTANCE, and in ReaderComponent, where DefaultHolder.scopedFactory becomes OverlayLifecycleOwnerFactory.INSTANCE. I want ServiceModule to follow the same convention.

I'll point each binding at a dedicated factory singleton: ScreenAiUtilsFactory, UrlBarIdsFactory, WebTreeBuilderFactory, SessionCacheFactory and ReaderPaneStateFactory, each through its INSTANCE. I won't add new holder aliases, because that just moves the confusion somewhere else. The memoize wrapping stays exactly as it is, so scoping doesn't change.

The main risk is getting a mapping wrong, for example swapping the clock factory with the cache. I still need to check that each new INSTANCE produces the same type and value the old field did. I also need to check that the old holder fields have no other users before removing them. A test should resolve each provider and assert the type of the object it returns, and check that memoize keeps returning the same instance across calls.